The slider item fragment, ItemFragment, loads its banner image through imports and calls with unclear names: package c.d.a, a class t, and one-letter methods s, k, g and p. Nobody can tell what these do, and they probably do not match the Glide library the project depends on. The fragment should use Glide's normal public API, with the same result: 15-pixel rounded corners, and error_pic shown both while loading and on failure.

Right now ItemFragment builds a RequestOptions from c.d.a.q, calls s(new t(15)) and then k and g with R.drawable.error_pic, and gets a RequestManager with Glide.with(getContext()). It applies the options with p() and then loads the slider image into imgView. From the surrounding comments and usage, I read these as transform with RoundedCorners, placeholder, error, and setDefaultRequestOptions. So I swap the imports to com.bumptech.glide (Glide, RequestManager, load.resource.bitmap.RoundedCorners, request.RequestOptions) and use those readable names. The sibling fragments and adapters need the same treatment, and they keep their own radii (25 in some, 15 in others).

I keep the structure as it is and don't rewrite it into a chained apply(...) call. The return values of the option calls are discarded, so this only works if the calls change the instance in place. That is worth checking against the Glide version in use. setDefaultRequestOptions also changes the defaults on the RequestManager shared for that context. That behaviour is the same as before, so I leave it alone in this change. For a check, I confirm the project builds with the Glide dependency and that a slider item shows rounded corners, with error_pic appearing while loading and when a URL fails.